The label-editing screen, along with the order, message, member and other label screens in the device module, cannot be opened through ARouter by path. Other modules that only know the route paths have no way to reach these screens. Each screen should be reachable by its matching path in the shared FindActivityPath table.

TagManagerEditActivity is a plain ClanBaseActivity subclass with no route registration. It already imports ARouter's launcher and probably uses it to navigate elsewhere. Because no route is registered, any ARouter.build call aimed at this screen would find nothing. The fix is to annotate the class with ARouter's Route annotation, using the existing FindActivityPath.TagManagerEdit constant. I prefer that over a hard-coded string so the path stays defined in one shared place. I prefer it over explicit Intents because callers in other modules likely cannot reference the class at all. This needs imports for Route and FindActivityPath.

The same treatment applies to the sibling screens: OrderManager, MsgItem, MsgList, TagList, TagManagerAddImg, TagUpdate, MenberList and TagManagerDelect. Each constant has to exist in FindActivityPath and must not collide with another route. I should also check that each path's group is one ARouter accepts. Any extras the screen reads should arrive the same way whether it is opened by route or by Intent. A test should navigate to FindActivityPath.TagManagerEdit and assert that TagManagerEditActivity is launched.